Boolean feature flags such as SMARTREVIEW_AS_DIALOG, MAP_PLANNER and USE_UNIFIED_PLANNER are read through several different accessors across the app. The same flag can therefore be read in different ways in different places. All flag reads should go through one shared configuration source so behaviour is consistent and easier to maintain.

In MultiTaskRunnable the smart review dialog is built only when canShowReview is true and Settings2.instance.getBoolean("SMARTREVIEW_AS_DIALOG", false) returns true. Other code reads that same key another way: ObjectBinding reads it through AppConfig.settings to decide whether to hide the inline review view. Elsewhere, reads go through Settings2.settings, Settings2.holder, Settings2.settingsHolder, Settings2.SettingsHolder and Settings2.config. If any of these resolve differently, the dialog and the inline view can disagree, and the review could show twice or not at all.

I will route every read through MainConfig.instance from de.talnolor.app, adding the import where it is missing. The keys and the false defaults stay exactly as they are, so the only intended effect is which object answers. Converging on one entry point beats picking one of the Settings2 accessors, which would keep the ambiguity. The remaining call sites switch over too, and the Settings2 import in MainNavigationHandler is removed. A test should check that with SMARTREVIEW_AS_DIALOG on, the dialog shows and the inline view is hidden, and that with it off or unset, no dialog appears.